The fitness test history list should show stored tests the same way as the other expandable lists. There should be one group per test type, and each row should show the test's icon, duration, date and result. The list now gets its groups and rows from the session history data, but its binding code still expects the old item types. Rows and headers need to bind from the new data without failing.

Right now FitnessTestListAdapter casts what it gets from listData to FitnessTestItems.ActivityGroupHeader and FitnessTestItems.SessionItem, and writes the group title into holder.titleText. The groups are now built by SessionHistoryAdapter.updateItems from SessionSummary objects, so they hold SessionHistoryAdapter.ActivityGroupHeader and SessionHistoryAdapter.SessionItem instances. The old casts would probably fail with a ClassCastException the first time a header or row binds. I can point the casts at the nested classes directly and keep the old FitnessTestItems types alive as wrappers. Keeping wrappers would mean two parallel models for the same rows, so I drop them instead. The new SessionItem keeps the field names the bind code already reads: iconRes, distance and the date and time texts. So the child binding needs only the type change. distance holds the formatted duration, which is the value durationValue should show. For the header I use titleView, the name the other expandable adapters' GroupViewHolder uses. I still need to confirm that FitnessTestViewHolder exposes a field by that name.

Anything else that still refers to FitnessTestItems, such as click handlers or the fragment, needs a look as well. A test should fill the data source with a couple of groups, bind a header and a child, and check the title, icon and duration text. It should also check that binding throws no cast error.